When several shoot-and-cut recordings are merged and opened in the editor, their kept sentences never appear as captions on the Word track. The clips are there, but the subtitles are silently dropped. Each clip's kept sentence should show up as a caption so the merged edit keeps its text.

In MarvelGenHelper, the loop over wordClipList skips every item unless trackIdMap["id"] already holds a non-blank value. When no text track id has been stored yet, which is probably the case for the first clip of a merge, every caption is dropped before addTextClip is called. That is why the editor opens with no captions. I think the intent is for addTextClip to receive an empty id and create or choose a text track itself. That likely needs a check in the editor code. The return value is already checked: a blank clipId still leads to a skip. So the skip should follow that result, not the guess made in advance.

I'll call addTextClip with trackIdMap["id"] or an empty string. The caculateMain offset and the duration math stay as they are. WordClipBuilder has the same early continue and needs the same fallback, or merged clips would still lose captions on that path. It's worth checking that something later stores the new track id back into trackIdMap, so later clips share one text track. The test should open the merge of two uploaded clips, switch to the Word tab, and assert that each clip's title appears as a caption.